This generated Hilt base class for the send-wallet fragment still gets its component manager, context-fix check, view-model factory and cast helpers from a package named `o`, under names that differ from the ones the rest of the code uses. Sibling fragment bases each use their own package and method names for the same calls, so the fragment classes are inconsistent and hard to maintain together. The fragment should use the standard Dagger Hilt runtime for attach, inflation and view-model creation, like the other fragment bases. Its behaviour should stay as it is.

Today `Hilt_SendWalletFragment` imports `FragmentComponentManager`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder`, `HiltViewModelFactory`, `ContextUtils` and `UnsafeCasts` from the `o` package, though `Preconditions` already comes from `dagger.hilt.internal`. When the component context is first built, it wraps `super.getContext()` with `createContextWrapper` and sets `disableGetContextFix` from `ContextUtils.needsGetContextFix`. Inflation clones the inflater with `createInflaterContext`. The default view-model factory goes through `HiltViewModelFactory.createInternal`. Why these helpers have these names is unclear. The context-fix one is a real hazard: "needs fix" reads as the opposite of a field called `disableGetContextFix`, and the name gives no way to check which way round it returns.

I am moving every such reference onto the real Hilt runtime. The managers and casts come from `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. The flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose name matches the field it feeds. The inflater context comes from `FragmentComponentManager.createContextWrapper(layoutInflater, this)`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, delegate)`. I could keep local wrappers with the old names, but the sibling fragment bases are being moved onto the same canonical calls. A shim would keep alive the divergent names I want to remove. `o.ViewModelProvider` stays, since its `Factory` type is what the method returns.

The branch-counter bookkeeping around these calls stays untouched. Only the call targets change. The flag is still read from the same `super.getContext()` the wrapper is built on. Before I switch over, I still need to confirm that the `createContextWrapper` overload taking a `LayoutInflater` resolves as expected. I also need to confirm that nothing else still relies on the `o` versions of these helpers. A test should attach the fragment and check three things: `getContext()` returns the component wrapper, the flag matches the Hilt configuration, and both inflated views and requested view models resolve through this fragment's component.